The screen recomposition wrappers, starting with ScreenLambda, are typed against the project's own callback interfaces (SuspendFunction2, ResultSupplier, ComposableFunction3, ComposableFunction4) rather than Kotlin's standard function types. The screen composables and the Compose runtime deal in ordinary Kotlin lambdas, so the wrappers' constructor signatures and restart casts probably do not line up with what is actually passed around. That risks a ClassCastException when a scope restarts. I want these wrappers and their casts to use the standard Kotlin function types of matching arity, so restarts keep working with plain lambdas.

ScreenLambda is one restartable lambda shared by fifteen screen composables. Each constructor except the generic Serializable one fixes a kind and stores seven captured arguments plus the changed mask. invoke switches on kind, casts the fields back, and calls the matching composable with updateChangedFlags(changed | 1). The class declares that it implements SuspendFunction2. Despite that name, invoke takes a composer and a changed value and calls the screen synchronously, so nothing about it is suspending. The callbacks it carries are typed the same way: zero-argument ones as ResultSupplier, two-argument ones as SuspendFunction2, and slot content as ComposableFunction3 or ComposableFunction4.

The problem is that these are nominal interfaces. A Kotlin lambda passed from a screen is probably a plain Function0 or Function2. A cast such as (ResultSupplier) this.third only succeeds if the stored object really implements that interface. The wrapper itself is most likely handed to the recompose scope as a (Composer, Int) -> Unit, which means it has to be a Function2. Any mismatch here goes unnoticed at construction and only fails at recomposition time, as the kind-14 comment already warns.

The fix is to type everything by arity with kotlin.jvm.functions. ResultSupplier becomes Function0, SuspendFunction2 becomes Function2, ComposableFunction3 becomes Function3, and ComposableFunction4 becomes Function4. The class itself will implement Function2. I considered two lighter options. One is keeping the custom interfaces and wrapping incoming lambdas in adapters; that adds allocations at every call site and still leaves the casts on the callee side wrong. The other is having the custom interfaces extend the Kotlin ones; that fixes the outward type but not the inward casts, because a real Kotlin lambda still won't be a ResultSupplier. Retyping both the constructors and the casts in each case is the only option that makes what gets stored and what gets read back agree.

Several edge cases need care. Kind 1 stores sixth and reads it back through (Function0)(ActionCallback2). I am only retyping the outer cast, so whatever is stored in sixth must still be an ActionCallback2, exactly as before. Kind 12 and kind 7 store arguments out of parameter order, and kind 10 keeps its trailing supplier in third. I am changing only the types, not which field each argument goes into, so the casts keep lining up with the constructors. Kind 14 is reached through invoke's default branch, so its casts must follow the same retyping. The generic Serializable constructor now takes a Function4 for fifth. Its callers need to pass something that actually is a Function4, and the kinds that use it, such as 0 and 8, still need their casts checked.

Other code has to move together with this class. The sibling wrappers ScreenUpdateLambda, ThemeCollectionItemScopeUpdate and ScreenContentLambda4 get the same treatment on their declared interfaces, fields and constructors. ThemeCollectionItemScopeUpdate keeps casting a Function0 to ErrorDismissListener at construction. The screen functions being called need a look to confirm their parameters are Function0 and Function2; those include AllReviewsRoute, CreateProfileScreen, DownloadedProductsScreen, EpubTocWithViewModels, resultView, SignUpScreen and ThemeCollectionsGrid. The same goes for every call site that constructs these wrappers.

For tests, I would build a ScreenLambda for each constructor using ordinary Kotlin lambdas. Each test should assert that the instance is a Function2, then invoke it with a composer and a changed value and confirm that no ClassCastException is thrown. Kind 1 is worth a dedicated test because of the double cast. Kinds 7 and 12 need checks that the swapped fields still reach the intended parameters. A kind outside 0 to 13 should land in the default branch.